Player identity is passed around the game as bare integers (101 and 102 for the two versus players, 100 for arcade), with comments explaining what each number means. This is easy to get wrong. The score panel and its siblings should refer to players by name, not magic numbers.

Right now refreshScore in PanelScorePvp switches on the raw integers 101 and 102. A comment above the method exists only to say which number is which player. The same literals show up in the life panel, the tutorial panel, the booster panel, the weapon code and the bullet combo event. Several of those places also map 100/101/102 to the projectile pools 300/301/302. Nothing ties these copies together, so a typo or a renumbering would fail silently: an unmatched index just changes nothing.

I'll switch the cases to E.PLAYER_1 and E.PLAYER_2 in the shared constants class E. The explanatory comment then becomes redundant, and the remaining comment talks about the two players instead of the numbers. Switch labels need compile-time constants, so these must be static final ints. They must keep the old values, otherwise callers that still pass literals would stop matching. Behaviour stays the same: any other index still does nothing, and the score is still re-centred after each update. A test should check that each player constant updates only its own score text and that an unknown index leaves both scores unchanged.